The IM notification presenter is out of step with the notification helper and service managers it calls. It reaches the contact request source through the contact service manager, and it uses helper entry points and a notification-id registry that the rest of the app no longer uses. Other callers already show invitations, cancel conversations and report unread counts differently. The presenter should follow the same conventions. Group invites, contact requests, ongoing-call notifications, the contact-request badge and conversation cleanup need to keep behaving as they do now, with ids consistent with other invitation sources.

Right now the presenter pulls its contact list manager from the contact service manager's subscription request delegate. It shows invites through an invite-specific helper and shows subscription requests through another. It reports unread counts with a helper method, and it cancels notifications through several context-taking or conversation-specific helper calls. In filterConferenceInvitation it asks a notification id registry for the id of a uri. The comment above the endpoint invite path says the id is the endpoint's hashCode, so every invite from one endpoint shares an id. The registry lookup sits apart from that convention. The other invitation code already derives ids directly: the Kotlin invitation list uses the narrowed conversation id or id.hashCode().

The need is consistency. Neighbouring code now calls NotificationHelper.showInvitationNotification for every kind of invitation. It goes to the conversation service manager for sessions and to the telephony controller for phone state. This presenter should speak the same vocabulary. For the contact request source, I'll take the presence notifier from the presence service manager and keep registering this presenter as its listener inside the existing started guard. That way repeated sign-in events still add the listener only once. The pending-request count passed to the contact request notification still comes from contactListManager.getPendingRequests().size(), so the new source has to expose that. I'll confirm it does.

For the call notification, the ongoing-call helper wants the current conversation id. I'll read it from the telephony service's controller at the moment showCallNotification runs. The alternative is to keep a context-only call and let the helper look the id up itself, but passing the id keeps the presenter's intent explicit. Hiding becomes a cancel of all call-related notifications, with no context needed. The unread count goes straight to the unread counter under the contact-request badge type rather than through a helper wrapper. The existing loop still clears conversation notifications afterwards, over a copied key set, since removeNotification mutates the map. removeNotification, onRefresh (id 1010) and the sign-out path switch to the matching cancel calls. The sign-out path still clears the map and resets started.

On ids, I'll use uri.hashCode() in filterConferenceInvitation, matching the endpoint path. The existing guard only shows the notification when the id is greater than 0. A hashCode can be zero or negative, and in that case this path shows no notification, even though the endpoint path shows one for the same hash. That difference deserves a look rather than being silently assumed fine. The debug log still prints whatever id was computed. The message text falls back to the group invite string when messageText is empty, and that is unchanged.

Tests should cover four things. Starting twice registers the presenter with the presence notifier exactly once. An invite from one endpoint via either path uses the same id. onUnreadCountChanged sets the contact-request badge to the given count and then empties the notification map. showCallNotification forwards the telephony controller's current conversation id. I'll also check that signing out cancels everything and that a fresh sign-in starts cleanly.